On the extra-fee screens (the queue, deputy and order-send "other fee" pages), each field's label should appear directly above its input. The tests don't currently check this layout. That means a regression could place a caption beside or below its box, which would confuse users entering amounts and reasons, and nothing would catch it.

The job tests for QueueOtherFeeActivity and DeputyOtherFeeActivity open the screen and fill in the fields. For queue that is etAddMoneyReason. For deputy it is etPrice and etAddMoneyReason. Then they call goToPay and check the toast or the next screen. Nothing in them checks where the labels sit relative to their inputs. A layout change that puts tvOverHeavy, tvAddMoney or tvAddMoneyReason next to or under the matching field would still pass, even though the wanted form stacks each label over its field.

I want a cheap geometric assertion right after the activity opens: the label's top must be less than its field's top. That holds after Robolectric lays out the views. I prefer this to screenshot comparison or inspecting layout params, because it states the intent directly and survives margin tweaks. On the deputy screen the price label is tvAddMoney paired with etPrice, not a name-matched pair. The same assertion belongs in the order-send OtherFeeActivity test. If the layouts don't already stack these views, they probably need adjusting too.